A push notification opens its message's page correctly the first time it is tapped. When that page is already open on top and a second notification for the same message type is tapped, the page is not reliably told about the new message. The page should receive it through its onBack handler, with the message type readable from the argument, and not have to reload. Apps that keep a message page open would otherwise never learn about messages that arrive later.

The existing test, aNotificationOpensMessageActivityOnThePageTheMessageNames, covers only the first tap. It registers a message config for "bill" that points at a written page, publishes one message, taps the notification, and checks that onLoad received the message type (parsed with JSON.parse) and that the activity's jsUrl intent extra points at the page's script. Nothing covers a second notification arriving while that page is already in front. So I extend the test. The page gets an onBack that stores p.msgType in a "back" context value. I read p as an object here, not as a JSON string like onLoad gets. That is what I expect the back path to hand over, and it needs confirming in the client code. Then I publish a second message, "again", and tap its notification.

The production side still needs a look. Whatever handles the notification's content intent has to notice that the page the message names is already on top. In that case it should deliver the message to that page's onBack rather than open a fresh activity and load the page again. Reloading would throw away the page's state. onBack already exists as the hook a page has for being returned to with data, so it fits better than a second onLoad.

There are two edge cases the test must respect. First, opening the page resets the notification count, so I wait until the newest notification's content text is "again" before tapping it, instead of expecting an accumulated summary. Second, context values live as long as the process, so open() must also clear "back" along with the other keys. Otherwise a value from an earlier test could make the await pass falsely.